Turning on the night-shift schedule with the default 22:00 to 07:30 period leaves night shift off, even at 23:00 or 02:00. Any schedule whose start is later in the day than its end, running over midnight, never counts as active. It should switch on whenever the current time falls inside the scheduled period.

Right now the activity parses the start from titleText and the end from valueText into _isTurnOn (the start time has been reached) and _isTurnOff (the end time has been reached). It saves KEY_ON_OFF_NIGHT_SHIFT as _isTurnOn && !_isTurnOff. That works for a same-day window. For 22:00 to 07:30 at 23:00, though, the 07:30 end counts as already passed within the same day, so the result is false. At 02:00 the start has not been reached, so the result is also false. An overnight window can therefore never be on.

I'll detect an overnight window by comparing the two "HH:mm" strings lexically. This relies on the times being zero-padded, which the default values suggest but is worth confirming in TimeUtils. For an overnight window the flag becomes _isTurnOn || !_isTurnOff. Otherwise I keep the existing AND. I won't touch the broadcast ordering. A Robolectric test should fake a 23:00 clock, tap the moon switch, and assert that the preference is true. Alongside this, TimerScheduler moves to an exact alarm where it is allowed so the minute check lands on time, and the test should also check that the alarm window is exact.